The camera settings panels (scene mode, white balance, color effect, ISO, focus) are not refreshed correctly when the UI is populated from the camera's capabilities. The update runnable tries to reach refresh through an odd extra `activity` hop on each layout object. Each list should refresh directly after its items are filled, so users see the options their camera supports.

Right now `UpdateUiRunnable.run` fills `sceneModeItems`, `whiteBalanceItems`, `colorItems`, `isoItems` and `focusItems` from `cameraEngine`. It then calls refresh through a chain like `activity.sceneModeLayout.activity.refresh()`. That goes from the layout object back to some `activity` field and calls refresh there, not on the layout whose backing list just changed. Either that field doesn't exist on the layout type, or the call lands on the wrong object, so the list view never redraws with the new entries. The fix is to call `refresh()` on the layout itself: `sceneModeLayout`, `whiteBalanceLayout`, `colorLayout`, `isoLayout`, `focusLayout`.

This means the layout class probably needs a public `refresh()` that re-binds or notifies its adapter. I still need to check that it exists with that name, which may be part of the same change. The visibility branches (`setVisibility(8)` when a capability list is null) stay as they are. A test should populate each capability list and assert that the corresponding layout's item count matches after the runnable runs. It should also check that a null capability list hides its list view without calling refresh.